The pipelet properties view registers itself as an element change listener on its pipelet when the page is built, but it never unregisters. After the view or page is closed, the pipelet keeps notifying a dead view and keeps it alive. The listener should go away when the view's controls are disposed.

When the tree property area is built, the code calls getPipelet().addElementChangeListener(this). Nothing in the code I'm working from ever calls removeElementChangeListener. So once the view's widgets are gone, the pipelet still holds a reference to PipeletPropertiesPropertyViewPart. Later model changes would reach a listener whose SWT controls are disposed, which probably risks "widget is disposed" errors and leaks the view.

I'll hook a DisposeListener onto the parent composite right after registering, and have it remove PipeletPropertiesPropertyViewPart.this. This ties cleanup to the lifetime of the widgets the listener updates, so it also covers the page being torn down without any explicit close path. I still need to check that getPipelet() returns the same instance at dispose time as at registration. A test should dispose the parent and then fire a pipelet change, checking that no notification reaches the disposed view.